Several generated SWIFT data-type classes are full of redundant casts. There are chained array casts, casts on array literals that already have the target type, and casts on values that already have the right static type. They add noise to code people read and review, and they likely trigger compiler or IDE warnings. The code should be cleaned up so it behaves exactly the same.

In Field94aType14DataType, the SAFE restrictions for options B and F pass an Element array literal through two casts: first to Element[], which it already is, then to DataComponent[]. The inner cast does nothing. The same pattern appears in Field94aType13DataType. Elsewhere there are similar leftovers: casts of getInstance() results to SWIFTFINNovember2017MT5nnCommonDataModel, casts of String[] clone() results and array elements to String, and many typed array literals cast to their own type in SwiftQualifierValidator calls. I keep the outer DataComponent[] cast because it presumably matches the parameter type of addQualifiedRestrictions. I haven't checked whether Element[] would be accepted directly, so I leave that cast alone.

Behaviour must stay identical, including the allowed place codes and the qualifier arrays. The SAFE rule for B is ALLP or SHHE here and only SHHE in Type13. The parallel qualifier arrays must keep their order and length. A compile with no new warnings is the main check. Any existing validation tests for SAFE should still pass unchanged.